The login trouble feedback screen no longer builds against the current shared components and DialogX APIs. The photo picker setup, the two customer-service dialogs and the submit path all use forms that the library and base classes no longer accept. Submitting also needs to check the entered fields and upload any selected pictures before the feedback is sent, instead of going straight to the login-status check. The screen should compile again, show both dialogs as before, and send complete feedback, picture attachments included. It is part of a wider effort to get the app building again.

Right now the screen sets up its photo grid by calling bindSelectPic with a maxCount argument of 6. It shows its dialogs by passing a ServiceInfoDialogBinder straight to CustomDialog.show and a DialogDismissCallback straight to setDialogLifecycleCallback. On submit it reads the description, phone number and mailbox and hands them to mvpPresenter.checkAppMemberLoginStatus, wrapped in a helper whose name, LoginTroubleFeedbackActivitySubmitLoginFeedback1, is unclear. Nothing on that path checks the fields or uploads the pictures in photosAdapter, so attachments never get sent. The rest of the module has moved on too: other screens now read property-style accessors such as countryInfo and currentUserInfo, and the result callbacks take MutableList. This file has to line up with those signatures.

The picker fix is small. The shared extension now names the limit maxItem, so I keep the value at 6 and only change the argument name. For the dialogs, CustomDialog.show expects an OnBindView<CustomDialog>, and setDialogLifecycleCallback expects a DialogLifecycleCallback<CustomDialog>. The binder and dismiss callback classes probably declare their generic types in a way Kotlin will not infer. I'll cast them explicitly at the call site and import both interfaces. BaseCertActivity does the same with NoticeDialogBinder. Changing every binder class's declared type would also work, but it touches more shared code than this task needs. The cast is unchecked, so it only holds if the binders really bind against a CustomDialog. That still needs a look. The mask colours, animations and layouts stay as they are.

For submitting, I'll trigger FeedbackClickListener(this, 1) on loginFeedbackSubmitTextView instead of adding a second validation-and-upload path here. That listener already checks the fields, uploads the pictures and then submits. The local description, phoneNumber and mailBox values then probably go unused. I need to confirm the listener reads the same edit texts, and decide whether to drop the locals. I also need to confirm that action 1 is the login-feedback branch and that it still respects login status, since the old code checked that explicitly.

A test should pin down a few cases. Submitting with an empty description must not send anything. Submitting with selected pictures must upload them before the request. A successful submit must show the success dialog with its dismiss callback and black50 mask. The picker must still stop at six items.